Nothing checks how the classic checkout network mapping handles a line item that has been split (two units) and carries an automatic discount. Such a line should reach the classic API as one line with its full quantity, not broken apart per unit. Add a regression test that pins this behaviour, so a later change to line or discount mapping cannot quietly start splitting these lines and sending wrong quantities.

The mapping tests cover domain-to-network conversion, including split payments built with toSplit, but nothing covers the classic path's conversion of CheckoutLineItem lists through toNetworkModels. The case I worry about is a line with isSplitItem set that also carries a CheckoutLineItemDiscount. Splitting could plausibly be applied per unit for discount allocation, which would turn one quantity-2 line into two quantity-1 lines in the request. For an automatic discount the line should go out whole. I still need to read toNetworkModels to confirm it already does this. Since only the test is in scope, I expect it does and I am pinning existing behaviour.

I'll build the smallest input that triggers the question. That is a product line with quantity 2 and price 10.00, taxable, with variant and product ids filled in, isSplitItem true, and one FixedAmount discount of 1.00 named "Auto". I believe its trailing boolean marks it as automatic, but I should check the constructor to be sure. I call toNetworkModels with autoFulfill true and compare the list of resulting quantities to exactly [2]. That one assertion fails if the line is dropped, duplicated, or split into units, and it doesn't tie the test to unrelated fields of the network model.

I'll reuse the existing money helper and add imports for CheckoutLineItemDiscount and the classic toNetworkModels. The test name should state the expectation directly, so a failure reads as a plain rule that broke.